The basket item-loading path is hard to follow because its parameter names are misleading. In the view model, the value passed to `updateLineItem` and on to the selector is called `quantity`, but it is really a list position. In the selector it is a bare `i` next to `ephemeralI`. Rename these so the code says what the values mean. Behaviour must not change.

Right now `BasketOverviewViewModel.updateLineItem(lineItem, quantity)` hands `quantity` to `forceItemLoading`. That calls `forceBasketItemLoadingUseCase.select(quantity, content.overview)`, and this ends up in `ItemSelector.select(i, viewData)`. There the value indexes `notAvailableProducts` directly and, minus the not-available count, indexes `availableProducts`. So it is a position in the combined list, not a quantity. Calling it `quantity` invites someone to pass an actual item count, and `ephemeralI` says nothing about why it is offset. I want to rename the parameter to `position` all the way through, rename `ephemeralI` to `availablePosition`, and rewrite the comment to use the new names. Its example stays the same: 3 not-available items, position 4 maps to the second available item.

This is purely a rename. The `getOrNull` lookups, the precedence of the not-available hit, and the snapshot-of-Content behaviour in `forceItemLoading` all stay as they are. A negative `availablePosition` still yields null. Because `updateLineItem` keeps the same parameter order, callers that pass arguments by position keep working. Any Kotlin caller using a named `quantity =` argument would break and probably needs a look. No new tests are required. A selector test that checks a not-available index, an offset available index, and an out-of-range index is the right thing to confirm nothing moved.